The arc progress bar is not reliable on the sentence PK report screen, which shows its two score arcs with it. The label at the right end of the arc always reads "100", even when the bar's maximum is something else. A bar declared without a track colour, unit or title, or created in code with no attributes, may not come up correctly. When a new value arrives while an earlier animation is still running, the two animations can fight over the arc. The bar should show its real maximum, work with those attributes left out, and animate cleanly.

Right now onDraw writes the literal "100" as the right-hand label, whatever maxValue holds. I'll format maxValue with no decimals, so a maximum of 80 reads "80". A fractional maximum gets rounded in the label, and that's fine for a score scale. The comment on maxPaint still says "100", so I'll update it to describe the maximum value. In the attribute path, setCurrentValues runs before setMaxValues. The current value probably gets clamped or turned into an angle using the maximum, so it's worked out against a stale scale. I'll swap the order so the maximum is set first. The attribute-free constructor never calls setMaxValues at all. It only calls initPaints, so I'll have it apply the field default too, which probably sets up the per-unit angle.

In the attribute path, array.getString returns null for anything the layout leaves out. Assigning that straight to trackColor throws away the field default. The null probably reaches a colour parse later and fails there. I'll keep the default unless a value is actually given. unitText and titleText are drawn as text, and a null there probably ends in a crash. Falling back to empty strings draws nothing and avoids that.

animateProgress builds a new ValueAnimator on every call but never stops the previous one. Two animators can then keep writing progressAngle at the same time. I'll cancel any existing animator before making the new one. The first call has nothing to cancel, so it needs a null check. I'll leave redrawing alone: onDraw already invalidates every frame, so the update listener does not need to invalidate.

A test should open the sentence PK report for a finished homework book and check that the score arc is shown. The sentence_pk_score_max of 80 lets the test exercise a maximum other than 100. Ideally it should also confirm the view survives layout attributes that are missing.